In the real-time jobs store, a tile that has just been added from the add-tile screen disappears if the user long-presses a tile and then saves the layout without moving anything. The forecourt store has the same problem. Saving an unchanged layout should keep every tile that is currently shown, including the newly added one, so users don't lose tiles they just chose.

Adding a tile turns on its "displayed" column with an update builder that runs through tileDao.update. That statement writes straight to the database and bypasses the object cache the DAOs share. So the cached tile object still has the old, hidden state. When the user long-presses and then saves, the save path probably reads tiles back through that cache. It sees the stale "not displayed" state and writes that layout back, so the just-added tile drops out. I clear the DAO's object cache right after the update in RealTimeTileBaseDbManaged, and do the same in ForecourtTileBaseDBManaged. Refreshing only the one cached object would also work, but clearing the cache is simpler and covers any other object the statement touched.

For the test, I extend the existing real-time test, which already adds the "Total" tile and checks that it shows up. Next it long-presses the "Item Sales" tile and clicks menu_save_tiles, then idles the main looper so the save settles. Then it asserts the "Total" tile is still present. The forecourt test does the same with its save menu item and checks that the High Flow Rate tile survives.